When the top site view is dragged upward by nested scrolling, it can end up past its fully-collapsed position. The translation is only clamped at 0 at the top, not at the collapsed offset below. Its state also lags behind during the drag. The view should never move beyond the collapsed offset, and its reported state should stay current on every scroll step, so the UI stays consistent.

In onNestedPreScroll, the early exit pins the child at BehaviorUtils.offset when canScrollTo fails, or when dy > 0 and the translation is strictly less than the offset. A child sitting exactly at the offset therefore falls through to the incremental path. There, the new translation is the current translationY minus dy * offsetRatio. The only guard is that anything above 0 becomes max. Nothing stops the value from going below BehaviorUtils.offset, so one large upward dy can overshoot the collapsed position. Also, updateState is called only on the early-exit branch, never after a normal incremental move, so the state can be stale mid-drag.

I'll make the early-exit test inclusive (<=) so a child already at the offset is pinned there. I'll also clamp the computed translation between BehaviorUtils.offset and 0 (keeping max above 0), and call updateState after setTranslationY. A clamp is better than relying on the early exit alone, because a single step can cross the boundary. With the clamp, the alpha/scale ratio passed to applyAlphaAndScale stays within 0..1. The comment describing the behaviour should mention the lower bound. A test should drive a large positive dy from near the offset and assert the translation equals BehaviorUtils.offset, not below it. It should also check that the state updates after an ordinary step.